The binding base classes, including AreaItemReviewBinding, extend an unclear superclass named androidx.databinding.p_2 instead of the real data binding base. They should extend the standard ViewDataBinding and call its constructor with the correct argument order, so they fit the data binding library.

Right now AreaItemReviewBinding extends androidx.databinding.p_2 and its constructor calls super(0, _root, _bindingComponent). That order puts the field count first, the root view second and the binding component last. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). Keeping p_2 and only renaming references would not help, because the library's own machinery expects ViewDataBinding. The 0 stays the same, so this row still observes no fields.

The same pattern runs through the other binding bases: TextBinding, LabelBinding, ListBinding, RefreshListBinding2, which passes 2, and others. Each needs the same superclass swap and argument reorder. Where a subclass constructor forwards its own count parameter, that value has to land in the third slot. A test should inflate each layout, check that the root view and the observed field count reach the base correctly, and run a basic bind.